When the reader has no bitmap, the border detectors' getScaleInfo returns a scale-info array that is too short for what callers read from it. Callers then index past its end and crash. Each detector should return a full-size, zeroed array for a null bitmap, so callers can read every entry.

The test comments give the array layouts. FastBorderDetector.getScaleInfo returns scale, left, right and width, so callers read up to index 3. BorderDetector.getScaleInfo returns scale, left and right, so callers read up to index 2. When the bitmap is null, the no-bitmap path probably returns an empty or shorter array, or a fallback built for a different layout. Reading the last slot would then throw ArrayIndexOutOfBoundsException. I still need to check the early-return branch in each detector. The fix is to make the null branch return an array as long as the normal result, with every entry zero. I prefer that to null-checking in each caller, because there are several callers and a zeroed result already means "no scaling info".

The test calls both detectors with null and asserts the last index the callers read equals 0f. That fixes the required length and the zero value in one check. I should also look at whether other no-data branches, such as an unreadable or empty bitmap, return the same short array. They may need the same fix.